The canvas background in the dispatcher's draw callback is loaded by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, so the background may vanish or a different image may appear. It should always point at the intended background drawable.

In CallbackDispatcher, the draw callback asks context.getDrawable for the literal integer 2131236600. If the result is non-null, it sets its bounds to fill scope.size and draws it onto the native canvas. If it is null, nothing is drawn. A hard-coded ID like this is only valid for one specific build of the resource table. Once resources are added or reordered, the number can point at a different drawable, or it can fail to resolve at all. Whether the null branch actually catches that failure still needs a look, because getDrawable may throw on an unknown ID instead of returning null.

The fix is to refer to the resource by name through the generated R class. That means importing dev.shorten.R and using R.drawable.ic_canvas_background. I would not keep the literal behind a named constant, because that leaves the same fragility in place. The drawable itself has to exist in the resources under that name, and that probably needs to be added or confirmed elsewhere. The null check and the full-area bounds logic stay as they are. A test should confirm that the callback resolves and draws ic_canvas_background across the whole draw area.